Today, creating or updating a vehicle's auto-payment setup hands callers a Flow with no meaningful element type. The repository call it relies on has been renamed and now returns Flow<Unit>. The request also now names the vehicle field differently. The use case should report completion as Flow<Unit> and send the VIN code in the field the request expects. It should also be obtainable through dependency injection, so that screens and tests can get it without wiring it by hand.

Right now CreateUpdateVehicleAutoPaymentUseCaseImpl builds a VehicleAutoPaymentRequest by copying the five Param fields one to one. It passes vinCode through as vinCode, calls repo.updateAutoPayment, and returns whatever that gives as Flow<Any?>. AutoPaymentRepo is being tightened. Its star-projected Flows give way to typed ones, and updateAutoPayment becomes createUpdateVehicleAutoPayment, which returns Flow<Unit>. So this implementation has to call the new method and narrow its own return type to Flow<Unit>. The interface CreateUpdateVehicleAutoPaymentUseCase probably needs the same return type, and I refer to its Param by its qualified name. The request's field now appears to be vehicleId, so the VIN code goes there. I'll note that mapping in the existing comment, since the name mismatch is easy to misread.

I keep the use case a thin pass-through with no validation or defaults, as the comment already says. Checks stay in the caller or the repository. I add @Inject to the constructor so Hilt/Dagger can provide it, and the module binding probably still needs a look. The kit rules test constructs the impl directly over AutoPaymentRepoImpl. It should pin down that the outgoing request carries the VIN as vehicleId along with the other four fields, and that collecting the flow completes with Unit.